When a customer QR whose DUI begins with 0 is scanned, the search does not use the DUI exactly as it was signed in the token. The leading zero is lost or the value is altered, so lookups fail or show the wrong DUI. The DUI must be kept exactly as signed.

Right now parseInformation verifies the token and then calls toString() on the claims body. It hands that text to new JSONObject. The string is a map rendering, roughly of the form {type=Customer, ...}, with the values unquoted. The JSON tokenizer reads them leniently, so a value like 01234567 is probably taken as a number rather than as text. Its leading zero, or the value itself, does not survive, and getString then returns something other than what was signed.

Claims is already a map, so I keep the body typed as Claims and pass it straight to the JSONObject map constructor. Each value then keeps its own type, and the DUI stays a String. Re-quoting the text by hand would be fragile, so I avoid it. The type check against "Customer" still reads the same key. A test should sign a customer JWT with DUI 01234567, scan it, and wait for the not-found card. It should then assert that etDui shows exactly 01234567.